Three parts of the load screens are not covered by tests, and at least some of them probably misbehave. When a card is loaded over the internet, the load sent to the server should carry the cardholder's last name and the second name field (first name). On the convenience-store load screen, tapping the store field should list the stores, and picking the first one should make it the store of the load. On the credit-card load form, typing a Mastercard number should show the Mastercard brand image beside the number. These details need checking so that loads and the form show the right data.

The existing internet-load test already checks transferId, the receipt label, the "internet" way and the 1350.25 available balance. It says nothing about the name fields on the load. The load should carry lastName1 as "Smith" and firstName2 as "Jane", so I check both next to the other fields. If the screen does not fill them, the screen code that builds the load has to change too, and that still needs a look. The values probably come from the test fixture's cardholder, so I should confirm the fixture holds those names.

For the convenience store, the current tests follow the amount and the "P" status but never open the list of stores. I add a test that opens m_LoadFromConvenience, selects CR0001, and waits until availableAmount shows "1,000.00". It then taps convenience_store_list, waits until gridViewImage is a GridView with exactly two entries, and taps row 0. The test passes only when the field reads "Corner Mart". I wait for the count of two, not just for the view to appear, because the grid may be filled after an async load. Checking the text rather than some internal state ties the test to what the user actually sees.

In the credit-card flow, after the empty-number error I enter 5555555555554444, a Mastercard test number. The ImageView imgCreditCard should then hold a drawable made from R.drawable.master. I check that with shadowOf(...).getCreatedFromResId(), and I check that the drawable is not null first so a missing image fails with a clear message. If brand detection is not wired to text changes, that code needs to change as well.